In the category picker dialog, once the list is long enough to scroll, tapping a row or ticking its checkbox can report the wrong category to the listener. Reused rows still answer for the category they first showed, not the one they display now. Users end up selecting or toggling categories they never touched. The picker should always report the category in the row that was tapped, in both single-choice and multi-choice mode. The dialog's builder calls should also use the standard AlertDialog.Builder method names, consistent with the other dialog fragments, so the code reads clearly.

Right now the adapter's getView builds a CategoryViewHolder only when convertView is null. At that point it inflates the multi-choice or single-choice row layout and attaches the listeners. The checkbox's OnCheckedChangeListener and the row's OnClickListener both call listener.onCategoryChecked with categories.get(position). Here position is the getView parameter captured at inflation time. When the ListView later hands the same row back as convertView for a different position, the code only pulls the holder from the tag and refreshes text and colors. The listeners stay attached and keep the old position. So after scrolling, a tap on a recycled row reports whichever category that view was first created for. In single-choice mode it also dismisses the dialog with that wrong answer.

I want the listeners to read the row's current position at click time instead of holding a fixed one. The holder is already the per-row object the listeners close over, since they use holder.checkBox. So I give CategoryViewHolder a position field. I set it when the holder is created and again every time the holder is fetched from the tag on reuse. Inside the listeners, categories.get(holder.position) replaces categories.get(position). All three call sites need this: the checkbox change listener, the multi-choice branch of the row click, and the single-choice branch that reports checked=true and dismisses.

There are other ways to do this. I could drop the reuse and attach new listeners on every getView call. That would undo the point of the holder pattern, and reattaching the checkbox listener on each bind is risky because a later setChecked could fire it. I could also stash the position in a view tag, but the holder is already the tag, so a field on it is the simplest way. I also update the comment above the inflation branch. It should now say that reused rows come back through the tag with their position renewed.

The position must be written on both paths. If I only set it on the reuse path, a freshly inflated row would default to 0 and report the first category until it was recycled. If I only set it at creation, the original bug stays. The multi-choice row click toggles the checkbox and then reports it. That toggle also fires the checkbox listener, so both now read the same up-to-date holder.position. This bug fix does not change how many callbacks fire.

Separately, the builder calls in onCreateDialog use the unclear names a, b and c. I replace them with setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create. The same renaming runs through AlertDialogFragment, NumberPickerDialogFragment and TimePickerDialogFragment. Those two pickers also switch from Resources2 layout and id lookups to R.layout and R.id. MainActivity gets related adjustments as well, so this file should match them rather than be the only one left with the old calls. Any remaining callers of those names elsewhere in the project still need a look.

A test should fill the picker with enough categories to force recycling and scroll well down. It should then tap a visible row and assert that onCategoryChecked receives exactly the category shown in that row. It should check this once in multi-choice mode with the right checked value, and once in single-choice mode with checked=true followed by dismissal. A check on the first screen of rows before any scrolling is also worth keeping, so a wrong default position would show up.